The duel manager tracks countdown restrictions in two separate sets, one for movement and one for PvP. These are always filled together when a round's countdown starts and cleared together at FIGHT or when a player's state is cleared. Having two collections that must be kept in lockstep invites drift: a future edit could update one and forget the other, leaving a player frozen or unable to fight. I want one tracked notion of "players currently in a countdown" that both restriction checks rely on. Public behaviour and the query methods stay exactly as they are.

Today `DuelManager` holds `movementRestricted` and `pvpRestricted`, both concurrent key sets. In `startCountdown` both player IDs go into both sets. The delayed task at 120 ticks removes them from both, but only if `isRoundRunning(duel, round)` still holds. `clearPlayerState` also removes the player from both. The doc comment on `movementRestricted` already describes a single lifecycle: filled during the countdown and cleared on FIGHT or restore. `isMovementRestricted` and `isPvpRestricted` each simply check their own set. So the two sets always hold the same members. The duplication protects nothing and creates a consistency burden.

I'll replace them with one set, `countdownPlayers`, and give it a comment saying its members may neither move nor fight. Both `isMovementRestricted` and `isPvpRestricted` stay as public methods and both check that one set. That way, listeners that call them need no changes, and the names still say what each caller is asking about. I could merge the two query methods into a single `isInCountdown`, but that would touch callers elsewhere and drop a useful separation. If movement and PvP restrictions ever need to diverge, the split can come back behind the same methods.

One edge case is unchanged. If the round stops running before the 120-tick task fires, that task skips the removal, and cleanup still depends on `clearPlayerState`. The single set behaves exactly as the pair did here, because every add and remove site gets the same treatment. A stale countdown entry now blocks both movement and PvP at once. That was already true in practice, since the sets were never out of sync. I need to update the constructor initialisation, `startCountdown`, the FIGHT task, `clearPlayerState` and the two query methods. I should also grep for any other references to the old field names. They are private, so any stray reference should be inside this class.

A test should pin down the observable behaviour. After a countdown starts, both players report true for movement and PvP restriction. After the FIGHT tick both report false. Clearing a player's state mid-countdown lifts both restrictions for that player only. If a round is cancelled before FIGHT, restoring the players must still clear the restriction.